Three UserApi requests send personal data as plain query parameters: the login-style request with mobile phone and password, the request carrying an authCode, and the request carrying the county/region code. These should go out encrypted, the same way the other protected requests already do.

Each of these UserApi methods builds reqParams, adds its query string parameters, calls setNodeCode and then calls get. Nothing in them asks for the parameters to be encrypted. The request-params class already seems to offer a DES option through setEnableDES. The simplest fix is to set that option to true on each of these three requests before get runs. I would rather not make encryption the default in BaseApi, because that could change requests whose server endpoints do not expect encrypted parameters.

I set the flag after setNodeCode so the node code is on the params before encryption is decided. I should still check whether the encryption covers parameters added in setNodeCode, and whether the server side for these three endpoints accepts DES-encrypted input. That part probably also changes in other files. A test should confirm that these three calls send encrypted query parameters and that calls without the flag are unchanged.